Fax entries converted from the library come through with only name, number, company and remark. Their sku and rate stay at defaults, so the credit store cannot look up a product's price by number. The list helpers also only accept plain FaxItem lists. Indexing a list of a more specific item type loses that type, and number extraction cannot be used on other identified store items. Converted items should carry a sku and a rate, and the helpers should work with these wider item types so store rows can show prices.

Right now toFaxItems copies four fields from each FaxItemEntry and leaves everything else at its default. indexByNumber takes a List<FaxItem> and returns a HashMap<String, FaxItem>, keeping the first item per number and letting null numbers collapse into one entry. extractNumbersFromItems only accepts List<FaxItem>. The store rows bind prices from a HashMap<String, IdentifiedItem> keyed by number, so whatever feeds that map needs a sku and a rate on each item.

In toFaxItems I set sku to the entry's number and rate to the company's credits, parsed with new BigDecimal(company). One edge case needs checking: BigDecimal throws on a null or non-numeric company, so I still need to confirm what the library puts in that field. I'll update the doc comment so it says what now gets copied. The order of items stays the same.

For the helpers I'm making indexByNumber generic over T extends FaxItem rather than loosening it to a supertype. That way callers get a map of their own subtype back without casting, and the first-seen and null-key behaviour stays the same. extractNumbersFromItems only reads number, so List<? extends IdentifiedItem> is enough. FaxItem is probably an IdentifiedItem, but I should confirm that and check that every caller still compiles.

Tests should pin down a few things. sku should equal number. rate should equal the parsed company value. The index should keep the first duplicate. Extraction should accept a list of some IdentifiedItem subtype.